The carousel and notification-action code in this utility class uses names that say nothing about what they hold: a parameter called `mInt`, locals called `jObj`, `tmpJarr`, `tmpInt`, `tmpJobj`, and a loop variable `localAction`. Anyone reading the image preloading, the per-button intents or the carousel deeplink lookup has to work out from context that these are an image index, an image entry, the image array or a message action. I want these names to describe their contents so the logic reads plainly. Behaviour must stay exactly the same: same downloads, same intents, same deeplink selection.

Three places carry the opaque names. `preloadImages` takes an `int mInt` that is really the position in the `carouselImages` array. It checks it against `images.length()`, reads the entry into `jObj` and passes that entry's "image" field to `BitmapFromURL`. The notification builder loops over `mMessage.actions` with `localAction`, using its `id` for the intent action string and the clicked extra, and its `title` for the button. `setCarouselDeeplink` parses the same array into `tmpJarr`, pulls the stored position into `tmpInt`, wraps it (below zero goes to the last entry, at or past the length goes to 0), and reads the "deeplink" field through `tmpJobj`. Nothing here is wrong. The names just hide the meaning.

My plan is to rename only. `mInt` becomes `index`, and `jObj` becomes `image`, which matches the `images` array already in that method. `localAction` becomes `action`. In `setCarouselDeeplink` I use `images`, `index` and `image` so both carousel methods read the same way. I am not touching control flow, the wrap-around bounds, the request code, the flags or the extra keys. Mixing a refactor with a behaviour change would make either one harder to review. The `tmpInt` inside the anonymous `onPostExecute` stays for now. It is a mutable copy of the index inside the callback, and changing how it is used is a separate matter.

Before renaming I need to check for collisions. In `preloadImages`, the parameter `index` is captured by the anonymous `BitmapFromURL` subclass. That works because the parameter stays `final` or effectively final, so I keep that modifier. I also need to confirm that no other local or field called `index` or `image` is in scope there, and that the anonymous class does not declare a member of the same name that would shadow it. In the builder, `action` must not clash with anything already named that way in the enclosing method. In `setCarouselDeeplink`, `index` is a fresh local, and the `currentIndexes` map keeps its name.

Since `preloadImages` is private and recursive, renaming its parameter does not affect callers, because Java passes arguments by position. The rename stays inside this class. The other methods keep their signatures, so no other file needs to change.

Tests should lock in the behaviour that must not move. For `setCarouselDeeplink`, they should check that a stored index of -1 picks the last image's deeplink, an index equal to the array length picks the first, an in-range index picks that entry, and a message with no recorded index keeps its original deeplink. For the action loop, each button's intent should still carry the message id concatenated with the action id as its action string, with the action's title on the button. For preloading, an index at or past the image count should still skip the download.